Several presentation-layer files carry cleanup debt. In the swipe video presenter, the Facebook share handler casts the first tag of a video's tag list to `Tag` before building the share title, which leaves an unneeded import. We want this tidied so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `onShareWithFacebookButtonClicked`, when `ShareDialog.canShow(ShareLinkContent.class)` is true, I build the title with `FormatUtils.getTagLabel(view.getContext(), (Tag) video.getTagList().get(0))`. The explicit `(Tag)` cast is the only reason this file imports the `Tag` model. I take it that `getTagList()` is typed so that its elements are already tags. If so, the cast is redundant, and I can drop it together with the import. I still need to check that signature. If the list were raw or typed differently, the call would stop compiling, and the right fix would be to type `getTagList()`, not to keep the cast.

The empty-list case is unchanged: `get(0)` still throws if a video has no tags, and I am not touching that here. The other files get matching parameter renames and ExoPlayer state constants, which are also behaviour-neutral. The test that matters is a clean compile, plus checking that the Facebook share title still comes from the first tag's label.